Setting a null phone value on SquirePhoneInput crashes, because setInputValueInternal force-unwraps the value. Passing null should clear the field and reset the country picker to its default code of "1", so callers can reset the input without it blowing up.

Right now setInputValueInternal takes a PhoneValue? but its doc comment says it must not be null. Both the text branch and the country-code branch call phoneUtil.isValidNumber(value), then do value!!.nationalNumber, value!!.rawNumber or value!!.countryCode. In the else branch the raw number is always dereferenced with !!, so a null that fails validation throws there. How isValidNumber itself treats a null argument still needs a look. The signature already allows null, so callers will reasonably pass it to reset the field.

I'll guard each valid-number branch with value != null before calling isValidNumber, which lets the smart cast replace the !!. In the else branch I'll use value?.rawNumber so null gives a null text, and I'll fix the doc comment to say null clears the field. The country code then falls back to "1". Tests should check that null gives empty text and code "1", and that valid and invalid numbers behave as before.